The annotation-reading visitor that the loader d_2 builds in O and N has an opaque name, q.r1_2. That makes the loader, the array-argument handling and the parameter-annotation paths hard to follow. It should carry a name that says it reads one annotation and collects its arguments.

In d_2, O returns whatever N builds, and N builds a q.r1_2 from the loader, the descriptor looked up in annotationClasses by classId, the classId, and the result list. The class itself gathers arguments into b and adds an AnnotationInfo to its collection in a(). Nothing in its name says that. MultiHolder casts to r1_2 in several places: D and E, the array-element completion branch that reads visitor.b, c, d and e, and visitIndexedAnnotation. Readers have to jump into the class to learn its role.

I'll rename the class to AnnotationReader and change the return type of O, the constructor call in N, the import, and every cast and signature in MultiHolder. A typealias or a doc comment on r1_2 alone would leave the cryptic name at each call site, so a plain rename is clearer. Behaviour must not change. The compiler catches missed references, but reflection or serialized class names would still need a look. Tests should confirm that annotation arguments and repeatable ".Container" unwrapping still reach the result list.